Each time the set of cities is refreshed in the weather service, the list of per-city data helpers gains another full batch of entries, so it keeps growing with every call. It should hold exactly one helper per extra city and not accumulate duplicates, because the surplus wastes memory over time.

Right now the loop after logging the city count starts at 1 and runs to mCities.size(), appending a new WeatherDataInfo to mDataInfoList on every pass. The first city goes through mWeatherDataInfo and city i through mDataInfoList[i-1], so mCities.size()-1 helpers are needed. The list is never cleared, though, so each call adds another mCities.size()-1 entries. getNetWorkDataT only reads indices 0 to mCities.size()-2, so the surplus entries are never used, and each one probably holds the context.

I'll start the loop at mDataInfoList.size()+1. That way it only tops up the list to the required length and keeps the existing helpers, instead of clearing and rebuilding them. If the city count shrinks, the list stays longer than needed, but the reader never goes past mCities.size()-2, so that's harmless. The comment needs updating to match. A test should call this path twice with the same cities and check that mDataInfoList.size() equals mCities.size()-1. It should also cover a larger city count, where the list should grow only by the difference.